The auth step navigation in AuthStepObserver is hard to read and maintain. It calls the fragment manager, its transactions, the logger and the lifecycle log helper through short, unclear method names. Its StringRes import and its feature-flag call no longer match what the rest of the auth flow uses. Each step (plan picking, upsell, finish purchase, popping back to an existing step) should use the clearly named fragment and logging APIs, behave the same as before, log navigation errors at error level, and pass the plan picker the IAP v3 flag. The auth flow must build and navigate reliably again.

The observer reacts to each AuthStep and builds or pops fragments in the dialog's child fragment manager. For PICK_PLAN and UPSELL_PLAN it first clears the whole back stack with a call named i1, using a null name and POP_BACK_STACK_INCLUSIVE. It then creates the plan picker fragment. For FINISH_PURCHASE it pops back to UPSELL_PLAN or PICK_PLAN through f1 with flags 0. At the end it either pops to an existing entry named after the step, or starts a transaction through p, q, g and h. Logging goes through k1_2.d and Timber.c. None of these names says what it does, so reading the navigation means guessing.

The auth flow around this class is moving to readable names. AuthDialog now calls popBackStack and addObserver. DeviceLimitFragment uses beginTransaction, add, addToBackStack and commit. The view model imports config.StringRes. This file still refers to the old forms and to resources.StringRes, so it should follow the same packages and method names as its neighbours.

I will keep every call's meaning and change only its name. The mapping comes from the arguments and the neighbouring code. The inclusive pop with a null name needs the synchronous popBackStackImmediate, because the plan picker fragment is built right after it and must land on an empty stack. The named pops with flags 0 become popBackStack(name, 0), which is non-inclusive and leaves the named step on top. The transaction becomes beginTransaction, replace into IdRes.container, addToBackStack under the step name, then commit. The entry has to keep the step name, because hasStepOnBackStack and FINISH_PURCHASE find it by that name.

The debug lines go through SentryLogcatAdapter.d under the same "alp" tag. In logNavigationError, Timber.c becomes Timber.e, since the method logs a failed step transition. The plan picker's last argument currently comes from a generic isEnabled() on featureFlagDataSource. That argument is probably the IAP v3 switch, so I will call isIapV3Enabled(). I still need to confirm that the method exists on that data source and that it is the flag the picker expects.

Edge cases. When FINISH_PURCHASE pops to UPSELL_PLAN or PICK_PLAN, fragment stays null, so the method returns before the toolbar changes. That has to stay true. When a step is already on the stack, the freshly built fragment goes unused and the stack is only popped. Swapping the synchronous and asynchronous pops would change ordering against the plan picker being built, so each choice needs care. I will use commit rather than commitAllowingStateLoss, as the neighbouring code does.

A test should check four things. Entering PICK_PLAN or UPSELL_PLAN leaves the stack with only that step's entry. Going to a step already on the stack pops to it without adding a duplicate. FINISH_PURCHASE returns to UPSELL_PLAN when present and to PICK_PLAN otherwise, without retitling the toolbar. The plan picker gets the IAP v3 flag value.